The messages-tab test that opens a message and marks it read checks only the detail screen's title and body, not the time it shows, so a wrong or missing timestamp would pass. The comments also fail to explain why the first message sits at row 1. The test should check the full detail screen, time included, and the comments should say the refresh header takes the top position.

The test that taps the "绑定成为运营者微信号" message first checks that the stored record is marked read, that row 1's view type is 4, and that the row no longer looks unread. It then gets the next MessageDetailActivity and reads tv_content and tv_contents directly. Because the time is never checked, a detail screen that drops or mangles the message time would still pass. I want this check to match the way the detail screen is verified elsewhere. I will use an assertDetail-style helper that takes the activity, the expected time, the title and the body. The expected time comes from stored.getMessage_time(), so the test doesn't hard-code a date that could drift from the fixture. Before I rely on that helper I still need to look at whether it exists with that argument order, or whether I have to write it alongside this change.

The comments also need care. The messagesTab javadoc says the tab holds the user's three messages, but every lookup goes through row(list, 1) and never row 0. The probable reason is that the refresh header is laid out at adapter position 0. I'll say that in the javadoc, and also next to the row(list, 1) call before the simulated pull gesture, where the offset matters for the touch coordinates. The behaviour of that test stays the same; only the explanation changes.